The static selection builder for the financeCustomerLoanState query is written against a set of in-house wrapper types and helper classes with unclear names. Sibling query classes are moving to the standard Apollo compiled-selection API. This class should express the same selection, financeCustomerLoanState with its non-null state field, using the library's types and Kotlin's public collection helpers. That keeps it consistent with its siblings and readable without knowing the meaning of the opaque helpers.

Today the static initializer touches FinanceCustomerLoanState.Companion so the type is initialized before getType() is read. It then wraps that type with ParamResolver.wrap into a WrappedRoute and builds a single QueryTemplate for "state", using o0_2.a as the empty list. d0_2.c turns that into a one-element list. The root "financeCustomerLoanState" template wraps FinanceCustomerLoanStateResultTypeHolder.type the same way and nests stateFields. The meaning of d0_2, o0_2 and the wrapper classes is unclear from their names. The mutation and document query classes in the same package are switching to CompiledField, CompiledNotNullType, EmptyList.INSTANCE and CollectionsKt.listOf, so this one should match.

The wrap call corresponds to constructing a CompiledNotNullType. QueryTemplate's six-argument shape (name, type, alias, conditions, arguments, selections) maps onto CompiledField. The empty list becomes EmptyList.INSTANCE, and the single-element list becomes CollectionsKt.listOf. I keep the Companion touch, because initialization order still matters. This query has no arguments, so unlike its siblings it needs no CompiledVariable or Optional.Present. The CompiledGraphQL import goes in for consistency with the siblings even though nothing here uses it yet. The other classes still on the old wrappers need the same conversion. A test should check that rootFields has exactly one field named financeCustomerLoanState, that its type is non-null, and that its selections hold one non-null "state" field with no arguments.